The settings copy action is private to its file and typed as a plain Kotlin function, so the settings screen's click handlers cannot use it the way they use the other settings actions. It should be visible outside its file and fit the same click-action contract the others now follow.

Right now SettingsCopyAction is a private class implementing () -> Unit. Its invoke simply calls apply(), which hands the callback a settings copy whose 33rd constructor property is turned off or on depending on the variant. ChessClockSettingsAction is moving to BlockingAction, and so is the new PlayerSelectAction. Both implement invoke(): Any and end with return Unit. The copy action is the one holdout, and its private visibility keeps the settings-page wiring in other files from building it at all.

I make the class public and switch it to BlockingAction. Its invoke then calls apply() and returns Unit explicitly, matching the pattern the sibling actions use. I leave apply untouched. That way it still builds a fresh copy from the settings captured at construction and calls the callback exactly once per invocation. A test should check both variants, the field set to off for 0 and on otherwise, along with the single callback call and the Unit return. Call sites that treated this class as () -> Unit probably need a look.